When I change my district on the profile edit page and save, the district does not come back as the name I picked. The profile page, and the edit page when I open it again, should both show that same district name. Otherwise people see the wrong thing where their location should be, and it looks as if the edit did not take.

The edit page lets the user pick a place through the popup behind tv_useraddress, and the chosen name shows in that field. My guess is that the save keeps only a district code. The user info page, after the edit page returns RESULT_OK, and the edit page on its next open then probably render that stored value without turning it back into the name. I still need to check both paths: what tv_confirm sends and what each screen reads when it fills its address field. The fix belongs where the value is read back into a name, so the stored record keeps its code and both screens map it to the label the picker showed. Keeping a second copy of the label would drift from the code.

A test in ProfileJobsTest should go through the whole flow. Sign in, and fill a description first, since the form probably wants one. Open UserInfoActivity, go to edit, and accept the popup's default pick with btn_confirm. Read the label from tv_useraddress, confirm, and wait until the edit page is finishing. Then hand the info page RESULT_OK so it refreshes. Assert that the label appears in its texts, and that a fresh edit page shows exactly that label in tv_useraddress.